The nearby-device list misbehaves once a scan finishes. When the user taps a found box and a new scan starts, the shown list and the tap positions no longer match the boxes found. Also, when a rescan finds nothing, the old list stays visible next to the "no device" message. The list should stay stable and tappable until fresh results arrive, and an empty result should show only the empty state.

At the moment `showDevices` keeps the presenter's own list object as `devices` and passes that same object to the adapter. `scanDevices` in the presenter calls `devices.clear()` at the start of every scan and then refills it. So a new scan empties the list that the fragment's click handler indexes and that the adapter renders, while the adapter gets no notification. A tap at a visible position can then go out of range or land on a different box. The fix is to have the fragment take its own `ArrayList` copy and give that copy to `setNewData`. The presenter's list can then be cleared and refilled freely. I prefer this to changing the presenter, because the view should own whatever it shows. The presenter comment that describes the shared object becomes wrong and has to go.

Separately, `initRefreshLayout` shows `ll_NoDevice` but never hides `rv_device_list`. After an earlier success, the stale list stays on screen, so it needs to be set to GONE there. A test should find a box, start a rescan, and check that tapping the listed item still opens that box. It should also check that an empty rescan hides the list.